The incremental-sync callback classes hold their continuation as Continuation<Any?>. The compiler therefore cannot check what they resume the coroutine with. They should be typed to the Result of the sync's failure and data types, so a wrong value fails to compile.

MyBookAPISyncMyBooksIncremental2Closure2x1 and its sibling failure callback, Closure2x2, each take a Continuation<Any?>. On success or failure they resume it with values built through helpers like asSuccess and asFailure. Because the parameter type is Any?, anything can be passed to resume. The suspending caller then probably has to cast, and a mismatch would only show up at runtime. I'll narrow the parameter to Continuation<Result<SyncMyBooksIncremental2.Failure, SyncMyBooksIncremental2.Data>> and import Result. I'm doing the same in the other closures that use this pattern, such as add-review, get-review and check-similar. A shared wrapper or an unchecked cast at the call site would leave the hole open, so I won't use either.

The onSuccess and onFailure bodies must still compile against the narrower type. That means asSuccess and asFailure have to infer the right type arguments. Any JsonSyntaxException path must also produce a SyncMyBooksIncremental2.Failure rather than a bare string. Wherever these closures are constructed, the continuation must now have the matching type. A test should confirm that success resumes with a Success holding the parsed Data. It should also confirm that a -1 transport failure resumes with the ConnectionTimeOut failure, and that other codes resume with Unknown.